The invited-plus list adapter no longer compiles once the project moves to the newer BaseRecyclerViewAdapterHelper (3.x) release. The old BaseViewHolder import and the inherited mContext field are gone there. The adapter needs to build against the new library and still show avatars and amounts as it does today.

InvitedPlusAdapter extends BaseQuickAdapter<Invite, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. In convert it sets tv_money to "¥" plus the money value, so a null amount shows as "¥null". It then loads the avatar with Glide, passing mContext to Glide.with and to GlideCircleWithBorderTransform for a circular crop with zero border width and a white colour. After the library upgrade, BaseViewHolder lives in the viewholder subpackage and the adapter no longer exposes mContext. Both references break the build.

I keep the fix to those two things. I point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder and call getContext() wherever mContext was used. That matches how the sibling adapters and item providers are being migrated. Caching a Context in a constructor would be another option, but getContext() is what the new adapter provides. The placeholder, error image, centerCrop and the "¥null" text all stay as they are. A build plus a quick look that avatars still render round is the check I need.